The narrator picker screen still reads theme values through the old extended-theme accessors. Colors come from MaterialTheme.extendedColors, and text styles come from MaterialTheme.extendedTypography under purpose-named styles such as headingStyle, nameStyle and captionSpec. Across the app, screens are moving to one theme surface. Extended colors are reached through the color scheme, and extended typography through the typography object, using scale-based names. The narrator picker should follow the same convention so the old accessors can be retired. Its appearance should not change: the same colors, the same heading, name and caption hierarchy, and the same selected-row border.

Today NarratorPickerContent and NarratorRow pull everything from MaterialTheme.extendedColors and MaterialTheme.extendedTypography. The column background uses backgroundPrimary. The heading uses foregroundPrimary with headingStyle. The selected row gets a 2.dp border in staticBrand, and the row background is backgroundSecondary. The narrator name uses nameStyle. Gender and style captions use captionSpec.toTextStyle() in foregroundTertiary, and the 4.dp dot between them uses that same tertiary color. The app is consolidating theme access so that extended colors hang off MaterialTheme.colorScheme and extended typography hangs off MaterialTheme.typography. Sibling screens like QuitLessonContent and the feedback scaffold are being moved the same way, so this file just needs to join in.

Colors are a mechanical rename: each extendedColors.X becomes colorScheme.extendedColors.X with the same token name, so nothing visual shifts. Typography needs an actual mapping, because the purpose-named styles give way to a scale. I'll map headingStyle to titleSmall, which is what the other migrated screens use for comparable headings. The narrator name, nameStyle, goes to titleXXSmall. captionSpec becomes caption. I'm deliberately not inventing local aliases or keeping a shim for the old names, since the point is to remove them. Rewriting every call site keeps this screen consistent with its siblings.

One subtlety is the caption. captionSpec was a spec needing toTextStyle(), and caption on the new typography object apparently is too, so the toTextStyle() call stays. titleSmall and titleXXSmall are passed directly as styles, as heading and name were before. I should confirm that the new caption type actually exposes toTextStyle(). In another file the equivalent conversion is imported from app.flow2, so this file's imports probably need adjusting too. The old extendedtheme imports should be replaced with the app.theme.locals extendedColors and extendedTypography extensions, and that import block still needs a look. The selected/unselected border branch, the RoundedCornerShape(50) dot, and the maxLines = 1 plus ellipsis on the style text remain exactly as they are.

Beyond this file, other screens are being migrated together. Any remaining references to the old accessors will fail to compile once they are removed, which is useful as a checklist. I should check that the new names resolve to the same font sizes and weights as the old ones. That matters most for nameStyle→titleXXSmall and headingStyle→titleSmall, where a mismatch would subtly change the picker's hierarchy.

For tests, a screenshot test of the picker in both selected and unselected states, in light and dark themes, would pin down that backgrounds, the brand border, and the text styles are unchanged. A simple compose test checking the heading, name, gender label and style text are displayed, with long style text ellipsized to one line, would guard the layout.